A configuration loaded through some paths other than ConfigParsor can give processes that are built before their conditions and actions exist, so their lists end up empty or wrong. Any ConfigProcessParsor should build its processes correctly however it was obtained. Today every caller has to get the order right itself.

Right now ConfigProcessParsor.parseProcess reads this.conditions and this.actions but assumes they are already built. Its comment says parse() builds them in that order. ConfigParsor works around this with a private buildMaps helper. It calls getConditions, then getActions, then getProceses on the freshly merged parsor and on the stored config loaded from preferences. Any other code that gets a ConfigProcessParsor and asks for processes first would resolve names against maps that were never built. Tests that build a config and ask for one process directly would hit this.

I'd rather fix this at the source. parseProcess itself will call getConditions and getActions before it walks processList. Those getters probably build lazily only when their maps are missing, so calling them again costs little, though I should confirm that. Then buildMaps and both call sites in ConfigParsor can go, and the stored-config path simply returns load(...). A test should ask for a process first on a new parsor and check that its conditions and actions resolve.